The shared scene fields and the per-scene loading hook have names that do not match their use. The int array that every scene fills with tutorial page or caption string ids, and its index, are named as if they hold lane positions and a lane count. The stepwise loader is called as if it handled key events. The two saved soft-key bytes are named as an action and a speed. Someone reading the tutorial or loading code is misled about what these hold. I want all of them renamed across the base scene and every subclass so the names say what they are, with no change in behaviour.

In the base JugglingScene, the array lanePositions and the int laneCount are declared, and the subclasses use them as a list of string ids and a cursor into it, except that GameScreen uses laneCount alone as a string id. ConcentrationScreen fills the array with 266 to 269 and reads the current entry to pick what to draw, blink and prompt. BounceScene uses 32 to 34 and AimingScreen uses 270 to 272 in the same way. GameScreen stores the page id itself in laneCount, stepping from 280 to past 283. So these are tutorial pages and a tutorial step, and I rename them tutorialPages and tutorialStep. onKeyEvent(int) is the loading-step dispatcher. Each subclass switches on a step number, and the base version just calls finishLoading, so it becomes runLoadStep. setActions stores savedAction and savedSpeed as copies of the left and right soft keys, so they become savedLeftSoftkey and savedRightSoftkey.

This must be a pure rename, because the override relationship is the real hazard. If any subclass kept the name onKeyEvent, it would quietly stop overriding, and loading would fall through to finishLoading. Every override has to move together with the base method, along with the caller in the game loop, which I still need to find. I also need to search for any other users of the old names. I am not fixing anything while I am here. In ConcentrationScreen, advanceIndex still has no end check and relies on step 269 leaving through state 2, and I only bring the comments that name the fields up to date.

The check afterward is that everything compiles and that nothing still uses the old names. Each scene should still load in the same number of steps. The tutorials should page through the same string ids: the cone arrows still appear on 267, BounceScene still ends after its third page, and GameScreen still starts play past 283. The soft keys should restore as before in AimingScreen.